The two database facades, DualBrainDatabase and AlabakiraDatabase, expose their accessors under generic names like getIntegers, getStats and getPayloads. Those names hide which data each call returns, so callers such as the countdown's sound check are hard to read. Each facade method should carry the name of the store method it forwards to.

In CountdownTick, both spots that decide whether to play a sound build a DualBrainDatabase from the timer's activity and call facade.getIntegers(). They set isActive only when mode.get(1) == 1. Nothing in that name says it returns the settings list. The facade just forwards getIntegers to quizRepository.getSettings(). The other accessors follow the same pattern: getIds forwards to getCheats, getResultItems to getLevelTwentyList, and so on. I'm renaming every facade method after its repository call, in both DualBrainDatabase and AlabakiraDatabase. The exceptions are getResultItems, which becomes getLevelTwentyPoints in both classes even though DualBrainDatabase forwards it to getLevelTwentyList, and findItems, which becomes getQuestions in both classes even though DualBrainDatabase forwards it to getOnlineQuestions. That keeps the two facades with matching names. I'm not adding aliases that keep the old names, because leaving two names for one call is the confusion I'm trying to remove.

Here the only change is the call name, and nothing else in the logic moves. Index 1 still acts as the sound switch, and a list with fewer than two entries still throws. Every other caller also has to move to the new names, including SoundEffectTask, PunchSmileClickListener, and the quiz fragment. There is no new behaviour to test, so the build compiling is the check. Any old names that still appear in comments should probably be updated too.